The STQM monitor always writes its scratch tuple file to a fixed Windows path. That breaks on any machine without that folder, or on a non-Windows system. The path should be relocatable under one configurable query mesh working folder, and the old path should stay the default when nothing is configured.

Right now STQM_Monitor builds a string of training tuples and writes it to the literal "C:\\DEVUSER\\Research\\QueryMesh\\tmp\\tmp.xml". It then hands that file to DecisionTreeID3.createDTSplitCriteriaSignature. On a machine without that exact tree, Helper.WriteToFile swallows the IOException, so the write fails silently. The decision tree step then reads a missing or stale file. The other hardcoded paths in the query mesh code, such as the MQM monitor's tmp file and the STQM directories, are being routed through Helper.GetPath. This monitor should follow the same scheme rather than get its own property or a computed path of its own.

GetPath returns the Windows path unchanged when -Dquerymesh.dir is unset or empty, so current setups keep working. When it is set, the file resolves to tmp/tmp.xml under that folder. The MQM monitor uses the same relative path, so the two monitors share one scratch file. That matches today's behaviour only if both already used the same path, and they did not: today they point at different Windows paths. It probably needs a look if they can run at the same time. The tmp folder still has to exist. A test should pin down both cases: the property unset, and the property set to a temp directory.